Several small methods in the animation and timing code store a result in a local variable only to return it on the next line, or hold a temporary reference that is used once. The cleanup wanted is to return these values directly. Behaviour stays exactly as it is, and the code becomes shorter and easier to read.

In WorldAnimation, the update path calls provider.updateAnimation(this, delta) and then stores timeCounter.isPast(overStamp) in a boolean isOver, which it returns at once. getPlayedTime does the same thing with a float time taken from timeCounter.getCurrentTime(startTimeStamp). Neither local carries a meaning that the expression itself lacks, so I return the expressions directly. The ordering matters here. The comment says the provider updates before the end test so that it still updates on the last frame, and that order has to stay. Returning isPast after updateAnimation keeps it. I keep the overStamp and timeCounter locals because they are named and read more clearly than inline calls.

The same cleanup applies in TimeUsedTip.getTimeUsed, which stores gameWorld.getPlayingTC() in a local tc and returns tc.getCurrentTime(startLine). Once that is done, the TimeCounter import there has no use and should go. Other files probably have the same pattern and are worth a look. Nothing about behaviour changes, so the existing tests should still pass. A useful check is that the animation reports over only after the final provider update.